The request helpers built on NetworkClient no longer compile against the client. They read its HTTP client and JSON config as properties, and they call buildCommonHeaders with parameter names that differ from file to file. Every request path needs to build again and keep its current behavior.

In ExecuteRequestLambda I build signed headers by calling client.buildCommonHeaders with a `body` argument. I run the request through HttpStatement over client.httpClient and decode with client.json. NetworkClient now probably exposes the Ktor client and the Json instance through getHttpClient() and getJson(). Its header builder probably takes `url` and `bodyString`. Other helpers use `body`, or `requestUrl` and `jsonBody`, so the names have drifted apart. I'll switch to the accessors and named arguments the client exposes. I won't add forwarding properties back onto NetworkClient, because that would keep two ways to reach the same objects.

Nothing about behavior should change. Headers are still signed over bodyForSign. The deserializer path still logs the raw text before decoding. The fallback still decodes AppSearchMoreResponse. The sibling executeRequest variants, GetBaiduBlock, ExecuteRequestBlock, executeAppDetailRequest and executeRequestBody need the same update. A test should check that the decoded result and the signed headers match what they were before.